Variant 2 of StockCountContentLambda, the date range options, has a constructor that takes a range, compare start and end dates, and callbacks. That constructor is still parked in the pending copy, so nothing in the built code can create a variant 2 instance. It should move into the built class now, because it depends only on types that already compile. Variant 2's case stays pending until its own dependencies build.

The pending file holds two pieces of variant 2 that are held back from the build: the nine-argument constructor and the invoke case that renders the date range options. The constructor only sets variant to 2 and stores its arguments: the range in primary, the compare callback in secondary, compareStart and compareEnd in tertiary and quaternary, the preset callback in fifth, and the source in sixth. It refers to DashboardRange, ValueMapper3, LocalDate and GestureSource and calls nothing else. So it can probably build now. The case is a different matter, because it reads names that still don't exist. I will move just the constructor into the built class, unchanged and with its doc comment, and add the kotlinx.datetime.LocalDate import there.

Moving the case as well would break the build, so it stays pending. The header comments in both files need to say that the constructor is now built and only the case waits. I still need to check that DashboardRange and GestureSource resolve from the built class, and that no other constructor has the same parameter types. A test should build a variant 2 instance, including with null compare dates, and check that each argument lands in the right field.